The response reader in ResponseBody compares Thrift field types against bare numbers: 0 for the stop marker and 12 for struct fields. Anyone reading or maintaining the deserialization logic has to know Thrift's wire codes by heart to follow it. The field-type checks should state their meaning directly, and how responses are parsed should not change at all.

The read loop in ResponseBody pulls each field with readFieldBegin and returns when the type byte is 0. It then switches on field.id. For the result in field 0 and for the exception fields 1, 2 and 3 it checks whether the type is 12 before reading the nested struct: EdamUserException, EvernoteApiException, ClaimAlreadyLinkedException. For field 0 a mismatched type is skipped with TProtocolUtil.skip. These literals are Thrift's STOP and STRUCT codes, but nothing in the code says so beyond a comment for the stop case. They are easy to misread or to mistype when someone adds a new exception field.

The Thrift library already defines these codes in TType, in the same protocol package the file imports from. So I import com.evernote.thrift.protocol.TType and use TType.STOP and TType.STRUCT instead of defining private constants that could drift. The values are the same, so the control flow does not change: stop handling, skipping and struct reads all stay as they are. Every place that compares fieldType has to switch over, including the negated check in case 0. A test is optional. If I write one, it should feed a response whose exception field has a non-struct type and check that parsing still returns cleanly and skips it, plus one normal struct result.